When a tab is selected programmatically through setButtonSelected on TabToggleButton, the visual state switches, but the tracked current selection stays stale. Code that reads the current tab afterward gets the old value. Programmatic selection should keep the tracked selection in sync with what is displayed.

Right now setButtonSelected maps a position (0 left, 1 right, 2 middle) to a button and calls switchButton, and its comment openly says it does not update currentId. switchButton only restyles the buttons through buttonChanged, so currentId changes only on some other path, probably the click handler. After a programmatic switch, anything that compares against currentId, such as deciding whether a click is a re-selection or reporting the active tab, works from the wrong button. Rather than patching setButtonSelected alone, I'll set currentId = v.getId() at the top of switchButton. Every route that changes the visual state then records the id in one place, and the click path can't drift from the programmatic one. I'll reword the comment in setButtonSelected to say switchButton updates currentId.

Edge cases: switchButton already allows a view that matches no button (all three stay enabled), and in that case currentId becomes that view's id. That is odd but consistent with "last switched view." A null v would throw on getId, as the existing comparisons already would. Any other code that assigns currentId, probably onClick, still needs a look for redundant or conflicting assignments. A test should call setButtonSelected with each position and assert that currentId equals the matching button's id.